The employee details callback that fills the dashboard is still tied to the app's in-house networking and error-reporting layer. The rest of the callbacks are being moved onto the Fast Android Networking library and Firebase Crashlytics. This one has to move too, so it keeps receiving responses and reporting failures once the old layer is gone. What the dashboard shows should not change.

At present EmployeeDetailsCallback implements the in-house ApiCallback. Its onSuccess logs the JSON. Only when "response" equals 1 does it save the employee's name and role to prefs and show them on the frame. Any exception is sent through ErrorReporter.getInstance().logError and then swallowed, so the dashboard keeps its previous user info. onError takes an ApiError and does nothing. The districts, pass-generation and curfew-instructions callbacks are all being switched to JSONObjectRequestListener with ANError and FirebaseCrashlytics. If this class stays on ApiCallback, the request that registers it probably no longer type-checks once those old types are removed.

I'm changing only the outer layer. The class will implement JSONObjectRequestListener, with onSuccess renamed to onResponse and onError taking an ANError. The catch block will call FirebaseCrashlytics.getInstance().log(e.toString()). The parsing and prefs logic stays as it is, including the null-body case, which skips both branches. onError stays empty rather than gaining a redirect to MainActivity like the other callbacks, because this is a straight port and not a behaviour change. The call site that builds this request still needs a check to confirm it passes the callback to the new library. A test should pin down three things: response == 1 stores and displays name and role, a non-1 or null body leaves them alone, and a network error produces no visible effect.